Closing the interstitial ad no longer compiles: the code still calls the old feedback launcher, rating-type field and ad-config holder field, but those have been renamed or reshaped elsewhere in the project. The ad-close path should again open the feedback screen and clear pending ad callbacks.

Right now onAdClose in InterstitialAdListener resets RatingPrompt.dialogShowing, and when enabled it starts the feedback screen through FeedbackActivityLauncher with BaseApp.appCode and RatingPrompt.ratingTypeCode. It then clears the callback on the PrimaryNetworkProvider loader and on AdConfigResolver.holder. Other call sites, such as the cast disconnect dialog, now go through ActivityFeedback.Launcher2.start with BaseApp.openCountLimit, so this listener should match them. The rating type now comes from RatingPrompt.getRatingTypeCode(), and the holder is reached through AdConfigResolver.Holder.getInstance().

I only retarget the references and keep the control flow as it is, instead of adding any wrappers. Passing openCountLimit where appCode used to go is a change in meaning, so I still need to check that it is the value the launcher expects in that slot. The lazy creation of PrimaryNetworkProvider.instance stays the same. A test should close an ad with enabled set and check three things: the feedback screen starts, the loader callback is null, and the Holder instance callback is null. It should also check that none of this happens when enabled is false.